Timber is imported under aliases such as Logger and LogT in several Android screens, including FromMeOrderFragment. Log calls therefore look different from file to file and are harder to search for. Every file should use Timber under its own name so logging reads the same across the codebase.

FromMeOrderFragment imports timber.log.Timber as Logger. Its one log call, in the branch that opens create-order, writes Logger.tag("remainTime").d(remainTime.toString()). Other screens do the same: RecipientDetailFragment, AddEditAddressBookActivity and FilterBottomSheet all alias Timber to Logger. One file imports Timber both plainly and as LogT. Nothing is wrong at runtime; the alias only hides which library is being called and makes a grep for Timber miss these calls.

I am dropping the alias in each of these files, importing Timber directly, and renaming the call sites. The tag and message strings stay exactly as they are. In the file that imports Timber twice, I just delete the LogT import, but any LogT call sites there still need a look. Before removing that import, I have to confirm none remain, or the file will not compile. No behaviour changes, so a clean build is the main check, plus a search for leftover Logger or LogT references.